The date helper class in the utils package carries an awkward "2" suffix, and every model and the tests call it by that name. We want the date helpers used under the plain name DateUtils across the codebase, with the same behaviour for parsing, formatting, relative dates and time conversion. A clean name makes the helper easier to find and stops the odd suffix from spreading into new code.

Today ForwardMessage calls DateUtils2 for four things. getFormattedDate and getFormattedTime format dateTimestamp. getMillis lazily parses the "dd.MM.yyyy - HH:mm" date string and caches the result, with -1 marking "not yet parsed". getTime turns that string into "HH:mm". ShortMessage, Message, News, NewsComment, Ticket, ClientMeterHistory and the DataRulesTest use the same class in the same way. The wanted result is a pure rename. The calls, their format patterns and their arguments stay as they are, and only the class reference moves to DateUtils.

I could keep DateUtils2 as a thin deprecated forwarder, but that leaves two names for one thing, which is the confusion this is meant to remove. So I switch every import and call site in one pass. There are more files than the ones I have open, so I still need to search the whole project for leftover DateUtils2 references, including tests and Android resources. I also need to check whether any older class already uses the name DateUtils and would clash. DataRulesTest should keep asserting the same outputs, "Сегодня", "Вчера", the dd.MM.yyyy fallback and "09 сентября", under the new name. That shows the behaviour is unchanged.